In PasscodePresenter, some private method parameters have misleading names. One parameter uses the `m` prefix that is meant for fields. Another is called `name` even though it holds the entered lock code. The names should say what the values are, so the validation logic is easy to read and maintain.

The two-argument isCodeValid overload takes the passcode sequence as a parameter named mPasscode. In this class the `m` prefix marks fields such as mLockManager, so the name reads like a field, and it probably shadows or gets mistaken for a real mPasscode member. I'll rename it to sequence, which matches its type, PasscodeGenerator.PasscodeSequence. validateLockCode calls its first argument name, but it is the typed code and is passed straight to isCodeValid, so code fits and matches the other methods.

This is a rename of parameters only. The null check on the sequence and the call to checkNumericSequence on code.toString() stay exactly as they are. Because parameter names are local, callers don't need to change. Behaviour should not change at all, so existing tests of valid and invalid passcodes, including the path where no sequence exists because a lock code is already saved, should pass unchanged.